The explore screen's domain header no longer builds. The shared compose buttons in infrastructure_ui have a new signature. They now take a wrapped UI string instead of a plain String, an image painter instead of an icon resource, a border stroke instead of a border color, a container color instead of a background color, and a differently named content padding parameter. DomainHeader still calls the "see all" button and the domain chips the old way. It should be brought in line with the current button API so the feature compiles again and looks and behaves the same as before.

DomainHeader renders two kinds of button. A TransparentButton shows "see all" at the root catalog level and passes a plain string from stringResource. A LazyRow of CommonOutlinedButtonWithImage chips is built with itemsIndexed over domainsList. Each chip gets an optional painter from getDomainIcon, a border color of CourseraTheme.colors.disabledText, a background color, the item's name as text, and a PaddingValues passed as contentPaddingValues. These argument names and types match the old shape of the shared components, which have since changed, so this file is now the mismatch.

The fix is to map each old argument onto its new counterpart. Text becomes a UI string through the uiString() extension from infrastructure_ui.compose.view. That applies to both the see_all resource string and item.name. iconResource becomes imagePainter, and the same nullable painterResource expression still feeds it. contentPaddingValues becomes contentPadding. backgroundColor becomes containerColor with the same MaterialTheme.colors.background. The only mapping that needs a decision is the border. The new API takes a BorderStroke, not a bare color, so I need a width. I'll use the existing R.dimen.stroke_width_thin with disabledText as the color. That probably matches what the component drew internally before, but I should check the old default stroke width in the component to make sure the chip outline looks the same. I'd rather pass a dimension resource than a hardcoded dp, so the value stays in one place with the other theme dimensions.

I'm keeping the shape, textColor, modifier chain and click handlers exactly as they are. The null icon case still works because imagePainter is nullable. I'll also update the comment that mentions the null iconResource so it refers to imagePainter. The only new import is BorderStroke from compose foundation, plus the uiString import. It is worth a quick look for any other callers of these buttons in this feature module that need the same changes.

For tests, a compose UI test or screenshot should confirm three things. The "see all" label still shows the localized text. Domain chips show their names, with and without an icon. Clicking a chip still passes the correct index to onDomainClick.